Wearing the Pinned Eye should let the player see sleeping mobs such as the unwoken acolyte: while the curio is worn, they get an outline drawn through the world in SleeperSight's colour. Taking the eye off should remove the outline. The client start test needs to cover this, so that a regression in the worn-curio sight shows up alongside the existing chanter and binding table checks.

Today the client start test spawns a chanter, counts vertices to confirm its texture drew, then places and uses a binding table and checks that BindingTableScreen opens. Nothing covers the sights. The mod reveals entities by making the host treat them as glowing, with ClientHooks.reveals forcing shouldEntityAppearGlowing to true. The outline colour comes from ClientHooks.revealColor, which takes the place of getTeamColor and falls back to the team colour when it returns -1. The Pinned Eye's check has to feed into those hooks, and the vertices command probably needs to print an "outlined <entity id> #RRGGBB" line for each outlined entity so the test can assert on it. That part still needs a look.

The test should summon an unwoken acolyte, give and equip the pinned eye, wait, and dump vertices. Then it takes the eye off with curio off, waits, and dumps again. I split the output on the "Took item.binding.pinned_eye off" message. Before the split there must be an outline for binding:unwoken_acolyte in #DAD6CB. After it there must be no outlined line at all, which pins down that the reveal stops once the eye comes off. The test name is renamed to describe the wider coverage.